Remote results can be lost right after the dispatcher is first created. The callback is registered with the remote service before the dispatch handler exists, so a result that arrives in that gap finds no handler and is dropped without notice. Separately, the event handling that reads the "services" array from an event's data does the opposite of what it should: it stops when the array has entries and carries on when it is empty. The dispatcher should be ready to handle results as soon as it can receive them, and service events should be processed only when the array actually holds data.

In getInstance, inside the LOCK block, the first call creates the instance, stores the service in remoteService and calls registerCallback(callback), and only after that starts the HandlerThread and builds the MessageHandler. The callback checks mHandler with CommonUtils3.isNullOrEmpty and returns if it is null. So any result the remote side delivers between registration and handler creation is silently dropped. The fix is to build the handler first and register second. That keeps the existing null check as a guard without making it the normal path. I also mark mHandler volatile. The callback probably runs on a binder thread that never takes LOCK, so it should see the write made under the lock. The comments near the callback's check and in the registration try block currently describe the old order, and they need rewording to match the new one.

The edge cases stay as they are. With a null service, the instance and handler are still created and registration never happens later. If registerCallback throws a RemoteException, it is only logged, and the instance is returned with a working handler but no remote results. The dispatch thread is still started once and its looper is never quit.

The second problem is in MessageHandler's event branch. After getJSONArray(EVENT_DATA_SERVICES), the code runs break when the array is not empty, and otherwise goes on to services.getJSONObject(0). An empty array would throw there, and a populated one is never handled. Dropping the negation makes it skip empty arrays and process non-empty ones. Tests should cover two things. First, a callback fired immediately after registration reaches the handler. Second, an event with a non-empty services array is dispatched while an empty one is skipped without an exception.